The push-notification code in NotifierThread, along with similar spots elsewhere, creates a new empty list for each platform's device tokens and then immediately overwrites it with the lookup result. The throwaway allocations add noise and trigger dead-store warnings. They should go, with no change at all to what gets sent to iPhone, Android or BlackBerry users.

In the offline-users branch, iphoneUsers, androidUsers and blackberryUsers are each declared as a new ArrayList and then reassigned straight away from getDeviceTokensByPlatform. The first allocation is never read, so it is a dead store. I'll declare each variable directly from the lookup instead. That keeps the List<String> type and every later use exactly as it is. The size() > 0 checks stay as they are. That assumes getDeviceTokensByPlatform never returns null, which probably holds, though I should look at its body to be sure. If it can return null, the current code would already throw, so nothing gets worse. The blackberry block still does nothing, and its comment stays next to the declaration. If ArrayList is used nowhere else in this file afterwards, its import may become unused and need removing.

The same sort of cleanup fits in the neighbouring classes: redundant temporaries, unused locals, needless casts and .toString() calls, and a ternary that only yields true or false. I'm treating this as behaviour-preserving. A test only needs to confirm that offline users on each platform still get their notifications. Recompiling and re-running the existing suite should be enough.